The mine page fragment builds its local placeholder adverts (the PC ad entry and the banner fallback) from hardcoded sentinel strings. The adapter has to recognise those same markers, so the two copies can silently drift apart. The fragment should use the adapter's shared definitions so both sides always agree.

Right now MineNewFragment fills in a placeholder Advert for the AD_PC_TYPE group with url and destUrl set to the literal "-10011". After a timer it also pushes a VersionModel.AdModel with pic and url set to "-10010" into mBannerOb. These values are not real addresses. They are markers that something downstream, probably MineAdapter and its banner binding, checks for so it can show local content. If anyone edits one side, the placeholder quietly stops rendering. Nothing breaks at compile time.

MineAdapter already owns AD_PC_TYPE, and I expect LOCAL_AD_PC_URL and LOCAL_AD_URL to live there too, though I still need to confirm that. So I will point the fragment at those constants instead of creating a new holder class. The string values should stay the same, so behaviour does not change. I also need to search the project for any other "-10010" or "-10011" literals, for example in the banner image loader. A test should check that the placeholder items carry exactly the constants the adapter matches on.